The forwarding code in the base select screen works, but it is hard to read and easy to break. It compares the forward mode against bare numbers (3 for sending messages one by one, 2 for a merged chat-history link) and passes bare 1 or 2 as the chat type for group or single chats. Loop variables have names like `bean1`. I want the same behaviour expressed with named meanings, so a reader can tell which branch is which and a change to one value cannot quietly drift. Nothing a user sees should change.

Right now the select activity decides what to send from raw integers. Both the multi-contact confirm dialog and the single-group confirm dialog branch on `mType == 3` (each message cloned and dispatched separately) and `mType == 2` (one history link created on the server, then a `CombineMessage` sent to each target). Any other type sends nothing. The same literal 3 also drives the preview text in each dialog: one message shows its own text, several show "[逐条转发]共N条消息", and anything else shows "[合并转发]" plus the page title. Link and combine messages are built with `.chatType(2)` for a contact and `.chatType(1)` for a group. None of these numbers explain themselves. The comments (such as the trailing `forwarding_logs` and `forwarding_chat_history`) are the only hint, and they are easy to get out of step with the code.

There is nothing broken in the logic, so the goal is readability and consistency. The project already has message-bean types under `push.bean.msg`. I'll use `ChatMsgType.SINGLE` and `ChatMsgType.GROUP` for the chat type, and `TransmitObjectType.TYPE_TRANSMIT_MESSAGES` and `TYPE_TRANSMIT_COMBINE_MESSAGES` for the forward mode. Before swapping anything, I need to check that these resolve to exactly the values the literals had: SINGLE to 2, GROUP to 1, per-message forwarding to 3, merged forwarding to 2. If any differ, this stops being a pure cleanup. It would change what the server receives, or which branch runs, or turn a working forward into a silent no-op. I also need to check that `chatType(...)` and the `mType` comparison still accept these as plain ints, or at least types that compare equal.

I could add private constants local to this activity, but that would copy knowledge that belongs with the message types. Other senders probably use the same chat-type values, so one shared definition is better. I'll also leave the if/else-if chain on `mType` as it is rather than rewrite it as a `when`. The fall-through case, which sends nothing and keeps the screen open, has to keep exactly its current behaviour, and a restructure invites mistakes there.

While I'm in these loops I'll rename `bean1` to `message`. The outer loop already uses `bean` for the contact, so `bean1` reads like a second contact. Renaming changes nothing at runtime. The two nested loops still send every message to every contact, contact by contact, and the group loop still clones each message once in order.

The same tidy-up fits nearby code. In the application view model, the withdraw handlers for commands 18 and 17 parse into a variable called `chatMessage` that is really a `WithDrawResult`, and the conversation-list handler calls its result `json`. Both can get honest names. The Parcelable `writeToParcel` overrides in `LinkMessage` and `ImageMessage` take an unnamed-looking `p1` that should be `flags`. `VoteMessage` has a redundant `as Context` cast, a now-unused import, and a pointless `val cmd = cmd`. All of these are renames or removals with no change in behaviour.

A test should pin the observable behaviour, not the names. For per-message forwarding to two contacts with three messages, six clones should be dispatched, grouped by contact, and the screen should finish. For merged forwarding, one history-link request should be made, followed by one `CombineMessage` per contact with the single-chat type, or one with the group type for a group. An unknown type should dispatch nothing and leave the activity open. The preview text should match for one message, several messages, and merged mode. A small check that the constants equal 1, 2 and 3 as used would catch drift directly.